The audio cache service loses track of downloads in several cases. When a download is cancelled or fails for a URL that the current cache map doesn't hold, it stays counted as pending and active, so the service can stay in the foreground with nothing running. The cache error broadcast carries the error text under the file extra, so listeners can't tell which URL failed. A path that ends without a download leaves the active count raised. Deletes finishing after a cache switch mark the wrong map. Switching caches with a merge drops entries already in the current map. Bookkeeping should stay consistent in all of these cases.

The download receiver handles CANCELLED and ERROR by checking `isCurrent || currentMap.contains(from)` at the top, and everything else sits inside that check. That includes the status update and also the bookkeeping: removing the URL from `pendingDownloads`, counting one active download down, and saving and leaving the foreground at zero. So if the user switches to another cache file while a download runs, and that download is later cancelled or fails, the URL is not in the new `currentMap`. The whole branch is skipped, the URL stays pending, the count never drops, and `stopForeground` is never called. I want the status update to stay guarded by the map check and the pending bookkeeping to rely only on its own `isCurrent || isPending(from)` check, which it already has.

The error branch has a second problem. It reads the message from `ERROR_MESSAGE` and puts it into the outgoing intent under the `FILE` extra, so receivers get text where a file or URL should be. I'll put the message under `ERROR_MESSAGE` and the failing `from` URL under `FILE`. Receivers that read `FILE` as a message will need a look, because they probably expect the old meaning.

There is also a method that falls through its loop and ends with `return false`. That path is probably the case where no download gets started. It doesn't release the active download slot, so the count stays raised. I'll decrement `activeDownloads` there, clamp it at zero, and call `stopForeground(true)` when it reaches zero. This matches what the finish and cancel paths do. The clamp matters because a stray decrement must not push the count negative and keep later checks from working. I still need to confirm the caller increments before this point. Otherwise this decrement would release a slot that was never taken.

The delete callback runs asynchronously and reads `currentMap` when it fires. If the current cache changed after the delete started, `setInCache(url, false)` and the READY status land on the wrong map. Capturing the map in a final local when the delete task is created pins the update to the map that held the file.

In `selectCache`, when no map is held for the filename, a fresh empty placeholder always replaces `currentMap`. With `mergeCurrent` set, that throws away whatever the current map holds. I'll keep the existing `currentMap` as the placeholder when `mergeCurrent` is true and one exists, and create a new map only otherwise. The later LOADED call merges the placeholder's contents anyway, so reusing the current map simply carries its entries into that merge. I'll update the doc comment to say so. Building a new map and copying entries into it would do the same work that merge already does. When `mergeCurrent` is false, or `currentMap` is null, nothing changes.

Tests should cover these cases:
- A cancel and an error for a URL that is pending but absent from `currentMap`: the URL leaves `pendingDownloads`, the count drops, and the service leaves the foreground at zero.
- The error broadcast carries the message and the URL under separate extras.
- The no-download path does not leave `activeDownloads` above zero or negative.
- A delete that completes after a cache switch updates the original map, not the new one.
- `selectCache` with `mergeCurrent` on an unheld filename keeps the entries of the existing map.